The vehicle mapper in the filter package no longer lines up with the rest of the app. It still relies on helper types from packages such as functions, iterables and app.collections, and it reaches directly into the vehicles field of VehiclesResponse and the vehicleId field of Vehicle. The view model and the other filter lambdas are moving to the standard Kotlin runtime types and to the models' getters. The mapper needs to do the same so the filter package builds as one piece. Its behaviour must not change: every vehicle with the matching id gets the new value, and the found flag is still set.

VehicleMapper is a Function1 that takes a VehiclesResponse and builds a new list. It presizes an ArrayList from the source size, or 10 when the size is unknown, and walks the vehicles. For each vehicle whose id equals this.vehicleId, it sets this.found.element to true and, in the default branch, replaces the vehicle with a copy that carries the string argument. Today this goes through IterablesUtil.collectionSizeOrDefault, the public fields vehicles and vehicleId, a BooleanRef from app.collections, and Vehicle.copyWith with the mask 130559.

The view model around it is changing. It now imports kotlin.jvm.internal.Ref.BooleanRef, and SelectVehicleLambda and VehicleFinder read ids through getId(), while SelectVehicleLambda reads the list through getVehicles(). The found flag is probably created in the view model and passed in here, so the mapper must use the same Ref.BooleanRef type. The direct field reads also have to become the getters to match how the models are accessed everywhere else. I switch Function1 to kotlin.jvm.functions.Function1 and the presizing helper to CollectionsKt.collectionSizeOrDefault. The fallback of 10 stays the same.

The copy is the delicate part. copyWith takes a mask, and 130559 sets every one of its 17 low bits except the tenth, so only that one field takes the new string and the rest come from the original. I could look for another mask-based entry point on the data class, but the plain copy with all 17 arguments spelled out is clearer. Each argument comes from the matching getter on vehicle2, and the argument string sits in the tenth slot, after getManualLockerCode(). I still need to check the parameter order of copy against the Vehicle class carefully, because a shifted argument would compile if the types happen to line up and would quietly corrupt a field. The three false arguments passed to copyWith are unclear to me. I need to confirm that nothing depends on them once copy is used. Intrinsics.checkNotNullParameter stays as it is.

A test should build a response with several vehicles, including two that share the target id. It should check four things: both matching vehicles carry the new string; every other field of those vehicles is unchanged; the non-matching vehicles are the same objects as before; and the output keeps the same order and size. It should also check that found stays false when no vehicle matches and turns true when at least one does. Case 0 needs the same list checks, along with whatever replacement that branch performs.